Code that renders or lays out text cannot ask a PdfFont2 about itself. There is no public way to get the base font name or the font descriptor, to learn whether text is drawn with the font's own embedded glyphs, or to tell whether the font's encoding is a predefined Chinese, Japanese or Korean CMap. Callers need these answers to pick how each font's text is drawn.

PdfFont2 already holds `name`, `fontDescriptor` and `fontDictionary`, and it exposes `isEmbedded()` and `usesSkipGlyphs()`. The name and descriptor are not public, and nothing combines the other checks. I will add plain getters for the base font name and the descriptor. I will also add one predicate that is true only when the font is embedded and does not skip glyphs. That keeps the rule in one place and saves every caller from repeating it. The layouter is gaining related queries such as `isScalingAllowed`, so these fit alongside them.

For CJK detection I read the name under the dictionary's "Encoding" key through `getNameEntry`. I check it against a fixed list of prefixes used by predefined CJK CMaps. A null dictionary, or an encoding that is not a name (for example an embedded CMap stream), returns false. I assume `getNameEntry` returns null in that case, but I still need to confirm it. Prefix matching is loose: "Add-" or "78" could match a name that is not CJK. Tests should pin the embedded/skip-glyph combinations, a true result for names like UniJIS-UCS2-H and GB-EUC-H, a false result for WinAnsiEncoding, and no failure when the dictionary is missing.